The light control screen has three related bugs. Picking a default or custom running mode sends only half of the mode settings, so the other half is stale or missing. Device reports stop at the first offline device, so the light being viewed may never refresh. Status events overwrite the controls while the user is adjusting them. The screen should send complete mode settings, always refresh the target light, and not change controls mid-interaction.

In the mode selection handler, the default branch sets only the default mode and remembers `currentDefaultMode`. The custom branch sets the custom mode and the custom mode id but not the default mode. So whatever `lightRunningMode` carries probably keeps stale or unset values for the half that was not touched. I'll fill in the missing fields from the remembered `currentCustomMode`, `currentCustomColorId` and `currentDefaultMode`, so each selection carries the full state. That is simpler than resetting the object.

In `getEvent`, the loop hits `break` on the first offline device, which drops every device after it, including ours. Changing that to `continue` skips only the offline entries.

`getLightStatusEvent` checks the address but ignores `isUpdate`, while `getEvent` honours the user-interaction guard. Adding the same early return keeps a status event from resetting a slider mid-drag.

Tests should check three things. The target device after an offline entry gets updated. A status event is ignored while `isUpdate` is false. Each mode selection sends default mode, custom mode and id together.